The model helper code that moves result sets, records and maps through compressed messages is hard to read and easy to break. Its reply-type headers are bare numbers scattered across writers and readers. It is also full of redundant casts, throwaway local variables, `true !=` comparisons, and a parameter called `resultSet` that is actually a record. I want this code cleaned up so that header meanings are named in one place and writers and readers cannot drift apart. Behaviour and the bytes on the wire must stay exactly the same. A couple of small neighbouring classes deserve the same tidy-up.

Right now every encoder and decoder in ModelHelper hardcodes its header byte. nResultSetToCompressByte stamps `(byte)2` and nRecordToCompressByte stamps `(byte)6`, and both stamp `(byte)0` for null. compressByteToNResultSet and compressByteToNRecord compare the parsed header against 0. getIntResult, getStringResult, getNRecordResult, getNResultSetResult and getFXResultSetResult check 1, 5, 6, 2 and 2. Only the comments tie these numbers together. If someone changes one side, the other side quietly stops matching.

I'll switch all of these to the shared reply constants in ModelConst.BinaryCmd: RETURN_NONE, RETURN_INTEGER, RETURN_RESULTSET, RETURN_STRING and RETURN_RECORD. That is better than adding private constants inside ModelHelper, because the server side that builds these replies should use the same names. Before relying on them, I need to check that their values are exactly 0, 1, 2, 5 and 6. Otherwise stored blobs and live peers stop decoding. I also need to check their type. setHeader took a byte cast, so the constants must either be bytes or be accepted by setHeader without narrowing trouble. For the `==` comparisons against getHeader(), numeric promotion makes byte and int compare correctly as long as the values are small and positive, which these are.

The rest is mechanical. getFieldByIndex and getRecord already return NField and NRecord, so the casts are redundant. The same goes for the `(String)` on a key typed `Map.Entry<String,Object>` and the `(NRecord)` on mapRec. Temporaries that exist only to be returned or passed on can go. That covers the ResultSet getters, the compress helpers and the result readers. `true != x.parse(...)` becomes `!x.parse(...)`. In nRecordToClientArrayList I'll rename the parameter to `rec` and drop the alias. Parameter names don't affect callers, so this is not an API change. In the MatrixRebase map reader the local `pl` becomes `rebase`, since the `pl` name was a leftover from the PL variant.

I'm watching a few edge cases. getIntResult used to cast to Integer and then call intValue(). Returning the cast Integer from an int method auto-unboxes, so a null value still throws NullPointerException as before. The ResultSet getters still cast whatever getObject returns, so a driver that hands back an Integer for a tiny column still fails with ClassCastException, exactly as it does today. Inlining the temporaries changes no evaluation order, because each was used exactly once, right after assignment. The null path in both compressors still writes only a header, and both decompressors still check isWithHeader before reading it.

The same kind of tidy-up applies nearby. FXResultSet.toString can return the builder result directly. FXPAMM's ternary `? true : false` becomes the bare comparison, which keeps "only 1 is active". The FXFieldNotFoundException constructor parameter has a misspelt name, which I'll fix.

A test should pin down round trips through nResultSetToCompressByte and compressByteToNResultSet, and through nRecordToCompressByte and compressByteToNRecord. It should cover both a populated value and null, and assert that null comes back as null. Ideally it also compares the compressed bytes against output captured before the cleanup, to prove the wire format hasn't moved. The single-value readers need cases for the matching header and for a mismatched one, which must still throw MessageException. getIntResult needs a case for its value.